The continue-watching screen has fallen behind the shared base fragment, router, styling and list-component APIs it builds on. The fragment still uses the old names for the navigation object, the full-screen routing arguments, the text-styling call and the list setup arguments, so it probably no longer builds. Bring the fragment back in line with those APIs. Tapping a card should still open its route full screen, replacing the current screen. Titles, subtitles and the list should still be styled from their view tags.

The fragment passes `screenNavigation` into its view model and calls `router.openFullScreen` with `microAppType`, `endpoint` and `action`. It styles its text views through `applyStyle` and sets up `listComponent` with `identifier` and `cardListener`. The base fragment now exposes the navigation as `navigation`, which the view model already reads through `contentUrl`, `screenName` and `contentId`. The router, styling and list APIs have renamed their parameters in the same way, so each call site needs the new names.

For the card click, the router now wants `screenName`, `contentUrl` and `microAppType`. The mapper now builds the route with `microAppType` and `endpoint`, so I pass the route's `microAppType` as both `screenName` and `microAppType`, and its `endpoint` as `contentUrl`. `NavigationAction.Replace`, `screenDesignType` and `contentId` carry over unchanged. The new call no longer passes `route.action`. I still need to check whether the router's new signature takes an action anywhere, so that nothing the old call forwarded is lost.

The styling calls become `applyTextStyle` with the same `styling.resolveStyle(identifier)` input. Identifiers still come from the view tags, and a missing tag still becomes "null". The list setup keeps the tag string, now passed as `defaultStyleKey`, and `createCardListener()` is passed as `callbacks`. The remaining view-model edits, `disposeOnCleared(...)` and the property assignments, belong to the same migration. A test should check that a card click reaches the router with the route's microAppType, endpoint, design type and content id under `Replace`, and that the list is set up with the tag-derived key.